Logging out from the profile popup menu in EventBooking only opens the Login screen. The stored profile data stays in place, and EventBooking stays on the back stack, so pressing back returns to it as if the user were still signed in. Logout should end the session properly.

Right now the Logout branch in showProfileMenuPopup builds an Intent for Login and starts it, and that is all. The "profile" SharedPreferences are left as they are. EventBooking is not finished either, so it sits under Login with the old user's data still reachable. Other popups already finish themselves on Logout, such as SwipeView, WorkSwipe and Compoffmanagement_new. I am bringing all of the popups into line: clear the "profile" preferences, start Login, then finish. Profile should keep its current behaviour and leave this activity open beneath EditProfile, and the Javadoc needs updating to say so.

I use apply() rather than commit() because nothing afterwards reads the preferences synchronously, so a write on the UI thread isn't needed. Finishing only this activity may still leave earlier activities on the stack. That probably deserves a later look at intent flags, but it is outside the scope here. A test should check that choosing Logout empties the "profile" preferences, launches Login and finishes EventBooking, and that choosing Profile does not finish it.